The channel list screen wires its list events, the digit keyboard, and the "add custom channel" result through helper classes named only ChannelHorizontalListActivity$1 through $8. From those names nobody can tell which one handles a type choice, a channel click, a favourite toggle, the recommend entry, the keyboard, or the add-channels result. That makes the screen hard to read, review and change. I want each handler to have a name that says what it does and to be documented, while the screen behaves exactly as it does today.

Right now the activity subscribes to the adapters' subjects with classes named ChannelHorizontalListActivity$1 through $5. It does the same with $7 for the digit keyboard listener in showAddMore and $8 for the observer at the end of the add-channels chain. The ad handler $6 gets a descriptive name, ChannelHorizontalListAdObserver, and stays in its own file. Numbered names give no clue about intent, so I am replacing the rest with named classes that each carry a short doc comment.

I am making them public static nested classes inside the activity. Each holds the activity in a final field, which is the same shape the ad observer already uses. I considered lambdas, since the focus listeners next to them already use method references. I chose classes instead because most of these handlers extend ResultObserver and call super.onResult or super.onError. A lambda cannot do that. AddChannelsObserver also has to override both the success path and the error path. Keeping them as classes means the base observer's handling stays the same.

Each handler gets a name from its job. ChannelTypeObserver treats ids 9999 and 9998 as special. For those it shows the local-station list, and it rebuilds that list only when the list is GONE or the id differs from the stored one, so choosing the same special type again keeps its state. For any other id it stores -1, hides the list and calls presenter.selectItem. ExtendTypeObserver only calls selectItem. ChannelClickObserver marks the row itself only when DeviceUtils.isTouchDevice is true: it clears every channel's select flag, sets the chosen one and notifies the adapter, then calls onChannelClick with both parts of the pair. ToggleCollectObserver listens to getChannelSelectSubject, and RecommendObserver listens to getChannelLongPressSubject. I name them after what they do, toggleCollect and openRecommend, not after the subject they listen to. KeyboardListener sends onCancel and onConfirm to the static helpers ˆˑ and ˆˏ. I keep those helpers, and ˆˊ, ˆˋ, ˆˎ and ˆי, exactly as they are. Their names are unclear, but renaming them is out of scope here.

AddChannelsObserver needs the most care. On error it logs "添加自定义频道 error : " with the stack trace and shows the toast "添加自定义频道失败". On success it calls presenter.reloadWithoutCache and then runs the same ˆˑ cleanup as the keyboard's cancel. The ordering comment is there so that nobody later drops the reload or changes the order. I need ResultObserver and DeviceUtils imports for all this.

Outside this file, the numbered class files probably need to be deleted once nothing refers to them. I should search the whole project for any remaining reference to ChannelHorizontalListActivity$ names, including the renamed ad observer's usages, and fix them, or the build will break. I also need to confirm that each new class's body matches what its numbered version did. Nothing in this change is meant to alter behaviour, so any difference I find there is a bug.

Tests should check that each subject reaches the right presenter call: type choice reaches selectItem, the extend click reaches selectItem, the epg subject reaches onChannelClick with the pair's second value, the select subject reaches toggleCollect, and a long press reaches openRecommend. For channel types, the special ids should not reload the list when the same id is chosen again while the list is visible, and a normal id should reset to -1 so that the next special choice rebuilds. On a touch device exactly one channel should be left selected. On a non-touch device the flags should be untouched. The add-channels failure should show the toast, and success should reload before the cleanup runs.